The member name search option's EditText is bound to a holder field named `searchView`, even though it is a plain text field and not a SearchView. This is misleading. The binding should use `searchField` instead. The layout id stays `searchView`, so the layout does not change.

The ViewBinding for MemberNameSearchOption finds the view with id R.id.searchView as an EditText. It assigns that view to viewHolder.searchView, and unbind nulls the same field before calling super.unbind(). The holder field is probably being renamed to searchField, and this binding has to follow that rename or it won't compile. The field name is also embedded in the error description string, "field 'searchView'", which is what Utils reports when the view is missing. That string needs to change to "field 'searchField'" so the message names the real field.

I'm keeping R.id.searchView as it is. Renaming the id would mean touching the layout XML and any other lookups that use it, and the goal here is only the Java field name. I'll still need to check that the holder class declares searchField and that no other code reads searchView. A test should confirm that binding fills searchField with the EditText, that unbind clears it, and that the missing-view message mentions 'searchField'.